When the reverse-geocoded address is missing a component, such as having no sub-thoroughfare or sub-locality, the delivered result contains the literal text "null" mixed into the address string. The result should hold only the components that exist, with missing ones left out.

Right now the success path takes the first Address from addressList. It concatenates getAdminArea, getLocality, getSubLocality, getThoroughfare and getSubThoroughfare with plain string addition and passes the result to deliverResult. Any of those getters can return null when the geocoder has nothing for that field, and Java string concatenation turns a null into "null". So an address that lacks, say, a sub-thoroughfare comes out with "null" glued onto the end. The comment says the parts are joined with no separators, so the receiver has no way to strip these out later.

I'll add a small private static helper that maps null to an empty string and wrap each of the five getters in it. That keeps the existing order and the no-separator format. Filtering nulls in a loop or with a joiner would also work, but with a fixed list of five fields an inline wrapper is clearer. If every field is null, the result becomes an empty string. Nothing else needs to change. A test should mock an Address with some null fields and check that the delivered RESULT_DATA_KEY string contains no "null" and keeps the remaining parts in order.